The base activity, fragment and dialog classes now use different contract names. Screens such as AccidentDecisionActivity still use the old ones. They pass `clazz`/`finishAfterNavigation` when navigating and override a `bindingInflater` property, so they no longer compile. They need to be brought in line with the current base API, and the accident routing must behave exactly as before.

AccidentDecisionActivity's nextStep sends the user to AccidentActivity when statusOne is selected. It sends them to AccidentHappenedActivity when statusTwo and descriptionOne are both selected. Both calls use startActivityWithExtra with the named arguments `clazz` and `finishAfterNavigation = true`. The binding is supplied by overriding a `bindingInflater` getter that returns ActivityAccidentDecisionBinding::inflate. The shared base now probably names those parameters `activityClass` and `withFinish`. It also probably asks for the inflater through a `provideBindingInflater()` function instead of a property, so these overrides and named arguments break.

The fix is to rename, not to change behaviour. The two navigation calls keep their targets and still finish the current activity. The inflater becomes a function override returning the same inflate reference. A shim property that keeps the old name would leave the project split across two conventions, so I'd rather follow the base. The same rename has to run through every subclass: dialogs, fragments, and activities like DeviceVerificationActivity and ChangeNumberActivity. Their other renamed members, such as viewModel overrides and toolbar methods, need to be checked too. A test should pin that each branch of nextStep opens the right activity and finishes this one.